The codebase has several rectangle types for the same left/top/right/bottom bounds, such as app.geometry.BoundsRect and the bounds type in tests. Code that passes bounds between the text, shape and relocation parts has to deal with these duplicates. We want one shared rectangle type used throughout, so bounds move between components without conversion.

TextSpanAnnotation builds its per-character box in boundingBox from the line index, the offset's distance from lineStart, charWidth and lineHeight, and returns it as an app.geometry.BoundsRect. pathForRange then merges the first and last boxes on each line into one rectangle and adds it to the ShapePath. Callers in ScreenLambda, and the relocation code, use the same coordinates but other places use a different bounds type, so the types disagree for the same four floats. I'm moving all of them to geometry.Rect. I could keep BoundsRect and add converters, but that keeps the duplication I'm trying to remove.

In this file the change is only types. I keep the fields left, top, right and bottom and the constructor order, so the arithmetic and the merged-line rectangles come out the same. ShapePath.addRect has to accept Rect. RectShape, BoundsProvider, RelocationParent and the tests switch types too. Other users of BoundsRect still need a look. A test should check that boundingBox and the rectangles from pathForRange keep the same coordinates across lines.